The preview button extends a base class and calls color and drawable helpers whose names (a1_2, b_2.a, a_2.b) say nothing about what they do. That makes the three-state idle/loading/previewing logic hard to read and maintain. The button should rest on the standard AndroidX text view and resource helpers. Its text, tint, icon and accessibility behaviour must stay exactly as they are.

Today ChenhuaPreviewButton extends a1_2 and resolves its tint with b_2.a(getContext(), colorRes). It loads the play/stop icon with a_2.b(getContext(), iconRes) and then mutates it before applying setTint. By how they are used, these look like the AppCompat text view, a color lookup and a drawable lookup, but the names are unclear. Other views are moving to ContextCompat for these lookups, so I want this class on AppCompatTextView and ContextCompat.getColor / ContextCompat.getDrawable. I could keep the existing aliases, but that would leave this button out of step with the rest of the codebase. Nothing about the state logic changes: setSelected(loading), setActivated(previewing), the text choice and the spinner branch stay as they are.

Before swapping the superclass I need to confirm that a1_2 really is AppCompatTextView and not a subclass with extra behaviour. I also need to check the constructors and any overridden methods further down the file. The mutate() call still matters, because ContextCompat.getDrawable returns the shared resource drawable. It can also return null, which the current code doesn't guard against either. A test should check each state's text, text color and icon tint, and confirm that tinting one button's icon doesn't recolor another's.